In the deliver-record screens the view method names are inverted: `showDeliverRecords` appends a page, while `appendDeliverRecords` replaces the list. The app behaves correctly, but the names mislead anyone reading or extending the presenter or views. The names should match what each method does, with no change in behaviour.

Today, in `DeliverRecordPresenter`, a page after the first goes to `showDeliverRecords`. Both `DeliverRecordActivity` and `DeliverRecordFragment` implement that method with `adapter.addData` and `loadMoreComplete`, so it appends. A non-empty first page goes to `appendDeliverRecords`, which calls `setNewData` and `refreshComplete`, so it replaces. The empty-first-page branch calls `showNoDeliverRecords`, and that part is fine. I plan to keep the interface method names and swap which name each implementation body sits under. I will also swap which name the presenter calls for each branch. That way "show" means replace-and-finish-refresh and "append" means add-and-finish-load-more. Runtime behaviour stays identical.

The presenters for luck prizes, luck records, give-ups, donate records, account, welfare and voucher records share this inverted pattern. I am swapping their call sites the same way. Their view implementations need the matching rename, and I still need to check each one so no screen ends up reversed. A test should pin three cases. Page 1 with items replaces the data and completes the refresh. Page 2 appends and completes load-more. An empty or null page 1 shows the no-data state.